In the S2G parking lot detail sheet, the small map of the lot isn't laid out properly. It may show with no size, or its touch mask may not cover it, so tapping the map doesn't reliably open the route. The map should have a real size, and the mask should cover exactly the same area.

Right now the S2gMainTest only checks that BottomSheetS2gStationDetail shows the address and the category. Nothing checks the lot's little map. A map container that lays out at zero width or height, or a locationMapMask whose size comes out differently from locationMapContainer, would go unnoticed. Since the mask is what catches the touch that opens the route, a mismatch means parts of the map don't respond. The cause is probably in the sheet's layout: the mask and the container don't share the same constraints or size. The fix is to tie the mask to the container's bounds in the layout rather than set sizes in code.

The test should pin down that the container is shown and has positive width and height. It should also check that the mask's left, top, width and height equal the container's, so the overlay lines up exactly with the map.